ContactSyncApi exposes refreshContact and syncContact with a raw Continuation. Kotlin callers therefore cannot tell what these suspend functions return, and they lose type checking. The signatures should state the real result types, a Result of PaymentSchedule and a Result of PaymentDetail, so Kotlin sees proper typed suspend functions.

Right now ContactSyncApi declares refreshContact and syncContact as returning Object and taking a bare Continuation. Kotlin sees them as suspend functions only because of that trailing parameter. Since the Continuation has no type argument, the result type is unknown to callers, who probably cast. I will type the parameter as Continuation<? super Result<PaymentSchedule>> for refreshContact and Continuation<? super Result<PaymentDetail>> for syncContact. I will also import PaymentSchedule, PaymentDetail and kotlin.Result. The Object return type stays, because it may carry the suspension marker. isSynced stays a plain boolean.

I use the contravariant ? super form rather than an exact Continuation<Result<...>>. That is how a Kotlin suspend function's continuation maps into Java, and it matches the form the sibling interfaces like ContactApi and ContactDataSource are to take. Implementations and callers that cast the result, probably in other files, still need a look so they agree with the new types. A test should pin down that calling refreshContact from Kotlin yields a Result<PaymentSchedule> and syncContact a Result<PaymentDetail>, both without casts.